The menu tab offers About, the device list and the QR code screen, but it gives no way to reach the router's settings screen. Signed-in users should find a "Settings" entry in that menu. It should open the screen that lists the router's settings and offers log out.

MenuFragment builds two parallel lists, entries for the labels and screens for the activity classes. The click listener starts whichever class sits at the clicked position. Today it adds About, the device list and the QR code screen, but nothing for SettingsActivity. So the settings screen exists but nothing in this menu leads to it. Putting the new entry in the same two lists is the natural fit. A separate button or a special case in the click handler would break the position-to-class mapping these lists rely on. The one edge case is that the label and class must be added together so the indexes stay in step. I append both after the QR code pair, which puts Settings at index 3 provided the device list pair sits before the About pair.

Besides the new import, I need a settings_title string resource, which probably still has to be added. SettingsActivity itself is being cleaned up in the same pass so it compiles against the normal FragmentManager and ActionBar types. A Robolectric test should select the setting tab and check that row 3 reads "Settings". It should click that row and check that the next started activity is SettingsActivity. It should then confirm that the fragment shows the router's settings and that log out returns to LoginActivity.